UUID discovery results reach bluetooth_connect listeners through static "post" helpers on BluetoothEventCbManager and BrEdrEventCbManager. These helpers only forward to a single listener method. Callback events should call the listener directly, so the dispatch path is easier to follow and the managers need fewer one-line forwarders.

In UuidsCallbackEvent, case 3 calls BluetoothEventCbManager.postDeviceUuidsDiscovery with the device, the uuids and the listener cast to IBluetoothEventCallback. Every other code except 0 to 3 falls to the default branch, which calls BrEdrEventCbManager.postDeviceUuids with the listener cast to the bluetooth_connect OnBrEdrListener. These helpers appear to do nothing but call onDeviceUuidsDiscovery or onDeviceUuids. I should confirm that before removing them, because any extra work inside them, such as thread hopping or logging, would be lost. I will cast the listener and invoke the method directly in both branches. I will leave the case 2 path through BluetoothCallbackManager.notifyDeviceUuids alone, since it serves a different listener type.

The same replacement applies across the sibling dispatchers: DeviceValueCallback, BtCallbackDispatcher, ProfileCallbackEvent, the GATT and BLE dispatchers, SppCallbackDispatcher and DeviceCallbackEvent. In SppCallbackDispatcher, SppEventCbManager.postSppDataNotification stays for now. Once nothing calls the helpers, they can probably be deleted, but I need to search for remaining callers first. The default branch still catches any unknown code, so a wrong listener type would throw ClassCastException just as it does today. A test should check that code 3 reaches onDeviceUuidsDiscovery and an out-of-range code reaches onDeviceUuids, each with the same device and uuids.